When a request gets no answer, for example because the URL cannot be parsed, the example app's response listener crashes instead of finishing. The headers are missing and the body is null, so printing them fails. The example should print the status code and end quietly.

Right now the listener in App prints the code, then loops over response.getHeaders().entrySet(). It then builds a String from the BasicResponse data. On the client side, a malformed URL now leaves connection null. The error path already marks the response as an error and feeds a null error stream to the payload strategy. The listener is now invoked even then. So headers are probably null and getData() returns null, and both prints throw a NullPointerException inside the callback.

I'm guarding both spots in the example rather than making the response hand out empty defaults. Changing Response or BasicResponse would touch every caller, while this is just the demo reacting to a no-answer case. When headers are null I skip the loop. When data is null I print an empty line, so the output keeps its shape. The cast to BasicResponse still holds. The client test that a malformed URL reaches the listener within the timeout covers the client side. The example itself just needs to survive it.